The certificate-viewing check is copied word for word into WindowsPathTest and WebsignerTest. The signature-hash check is likewise copied into WebsignerTest and PdfSignerTest. Each copy reaches into Swing windows or iText fields by hand. The tests should state their intent in one line each, so that a change to the viewer or to signature inspection is made in one place, not in every test.

WindowsPathTest currently chooses "View Certificate" and locates the CertViewer window. It then finds the JTable inside that viewer, reads cell (2, 1), asserts that it starts with "CN=Test Signer, SERIALNUMBER=", and hides the viewer on the event thread. Finally it clicks "Sign" on the table that choose returned. WebsignerTest repeats the same sequence, ending in "Cancel". I'm moving the viewer steps into a Screen.viewCertificate helper that returns the subject string. I'm also moving the hash lookup into Fixture.hashAlgorithm, which serves WebsignerTest and PdfSignerTest.

The helper returns the subject instead of asserting on it. That keeps the assertion in the test and lets the helper serve other prefixes. Since the helper no longer hands back the table, the test calls choose again with "Sign", which selects the signer and clicks the button. The CertViewer, JTable and SwingUtilities imports in WindowsPathTest then become unused. The behaviour under test should stay the same: the subject prefix is still checked, and the PDF must still validate afterwards.